The Chartboost interstitial provider logs every SDK delegate event but never passes any of them to the native engine. When an interstitial finishes caching, fails to load, is displayed, is clicked or is closed, the game side receives nothing. It cannot tell whether an ad is ready, cannot retry after a failure, and cannot pause or resume around a showing ad. The engine needs to hear about each of these five events, delivered on its render thread and tied to the right provider instance. This is the same kind of reporting the other ad networks already give it.

Right now `PreloadInterstitial` asks Chartboost to cache the "Default" location on the UI thread. The comment there says outright that `didCacheInterstitial` only logs, so native code never learns that caching has finished. The other delegate callbacks behave the same way. `didFailToLoadInterstitial`, `didDisplayInterstitial`, `didClickInterstitial` and `didCloseInterstitial` call `MabLog.msg`, and the click and close handlers also clear `showing`, but none of them cross into native code. The engine's view of Chartboost is therefore blind.

For each of those five callbacks I plan to post a call to a native method onto the render thread through `activity.runOnRenderThread`. Each call passes `thiz` so the native side can find its own provider object. The SDK invokes these delegate methods on its own thread, probably the UI thread, and the engine's state lives on the render thread. Calling JNI straight from the callback could race with the game loop, so posting to the render thread is the safer choice. The existing local bookkeeping stays as it is: `showing` is still cleared in the click and close handlers. The Java-side change covers posting these calls and fixing the comment in `PreloadInterstitial`; the matching `nativeInterstitial*` methods are not declared in it. The native implementations live in other files and still need a check that their signatures match.

The Robolectric test should shadow the five native methods and record each call with its pointer. It needs to cover the full flow: caching, showing, closing through the back button, and then a direct call to `didFailToLoadInterstitial` with a null error and to `didClickInterstitial`. It should assert the callbacks arrive in order alongside the engine's back-button event. The delegate log then picks up the two new entries, and the failure message prints `error=null`.